The logging handler class has picked up noise that makes it harder to read and review. It spells out fully qualified names for classes it already imports, uses raw types and needless casts, carries a null check that can never be true, searches for a newline by its numeric code, and has a local variable named "prefix" that actually holds a log level. I want this tidied so the code says what it means, with no change in behaviour: same log levels, same file handling, same trimming of log output, and same shutdown of handlers.

The class already uses the short names Logger, SecurityException and IOException elsewhere. For instance, the shutdown loop declares Logger l unqualified. Yet both configureOneLogger overloads take a java.util.logging.Logger parameter, the fallback lookup calls java.util.logging.Logger.getLogger, and the catch clauses name java.lang.SecurityException and java.io.IOException. SecurityException is in java.lang and needs no import. Before I drop the qualifier on IOException I need to confirm it is imported in this file, and that no other Logger type is imported that would shadow the java.util.logging one.

In the four-argument log(filename, type, text, logSource), the first branch handles type == null. The next branch still tests type == null || type.equalsIgnoreCase("INFORMATION") ..., and that null test can never succeed. It misleads readers into thinking null might reach the INFO branch some other way. I am removing only that redundant condition. Null still logs through the (Level) null path, and the comment about the default level and dropped unknown types stays accurate. The two-argument log(filename, text) casts null to Level. I am dropping that cast, but the call then has to resolve unambiguously. This only works if no other three-argument log overload accepts a reference type in the middle position. I need to check that before relying on it, because an ambiguity would fail the build rather than change behaviour.

In the response-trimming code, indexOf(10) looks for a line feed by its code point. Writing '\n' gives the same int and makes the intent obvious, so the deletion bounds stay exactly as they are. Near the point where log entries are removed, logFileHandler = null only clears a local that is never read again. I am deleting that line. The following call reloads the entry with (LoggerEntry) loggers.get(key). I want to pass le instead, since le is the entry the handler was just taken from. That holds only if le was fetched for the same key and the map is not changed in between. I believe both are true there, but I will confirm it before swapping.

In the lazy creation path inside the level-based log method, the variable called prefix holds "DEBUG" or "INFO" and is passed as the logLevel argument of configureOneLogger. Meanwhile filename is what goes into the prefix parameter. Renaming the variable to logLevel removes a real source of confusion, because configureOneLogger also has a parameter named prefix with a different meaning.

In the shutdown routine, the raw Enumeration from getLoggerNames() forces a cast on every nextElement(). Giving it the type Enumeration<String> drops the cast. I deliberately leave the loop's reach, which covers every logger in the JVM, exactly as it is. The comment about replacing map entries in configureOneLogger also stays as written. Both are outside this tidy-up.

None of this should change behaviour, so tests should pin down the existing behaviour. A null type and "INFO" or "INFORMATION" in any case log at INFO, "WARN" or "WARNING" log at WARNING, and an unrecognised type writes nothing. The two-argument log still lands on the Level overload and creates its logger with the configured DEBUG or INFO level. Trimming a response still removes up to and including the first newline after the search point. Removing a log entry closes its file handler and takes the entry out of the map, and a later write recreates it. A clean compile with no unchecked warnings in the shutdown loop is also worth checking.